The older feed screen (FeedFragment under ui/acitivty/homepage/feed) creates FeedsViewModel itself with no arguments and expects RxJava 1 streams from it. It wants a page of the feed for a given token, start id and filter, tagged with the filter it asked for. It also wants the user's subscription status, plus separate error streams for failed loads and for toast messages. FeedsViewModel today only takes an Application and serves the newer coroutine and LiveData path, so the older screen cannot use it. It needs to support both without breaking the newer screen.

FeedsViewModel is an Android view model whose only constructor takes an Application. It works through a lazily created FeedsRepository, launches coroutines in viewModelScope and hands results out as LiveData. The older FeedFragment builds the model directly rather than through a provider. It subscribes to PublishSubjects and calls methods to fetch a feed page and to check subscription. None of that exists on the class, so that screen has nothing to talk to.

I'm adding a no-argument secondary constructor that delegates with JApplication.getInstance().application. That lets the fragment keep calling it directly, and I don't need a factory or any change to how the newer screen obtains the model. The older calls go through RetrofitFactory.createFastJsonClass on Api.Feeds in the ui.net package. They return RxJava 1 Observables, which fit the subjects the fragment reads. The repository and coroutine path are probably not worth adapting for this. I qualify that Api fully in both calls because the project probably has another Api (under net/retrofit) that the name could be confused with. The feed page is emitted as a Pair of the response and the requested filter, so the fragment can tell which tab a page belongs to when requests overlap.

For getFeedsList, a response with code 1 goes to feedsObs. Any other code is turned into a Throwable by Utility.getServerMessage(data.msg) and sent to loadingExceptionObs, but only if that returns non-null. Otherwise nothing is emitted. Transport failures go through Utility.parseException into loadingExceptionObs. reqIsSubscribed hands its response to Utility.analysisData with isSubcribedObs, and how that routes non-success codes still needs a look. Its failures go to toastExceptionObs rather than the loading stream. Both requests subscribe on Schedulers.newThread, so emissions arrive on that request thread. The fragment has to switch to the main thread itself, and I note that in the constructor's comment.

Api.Feeds needs two new entries. One is getFeedsList, a form POST to dynamic/list with hhz_token, start_id and filter, returning ApiModel of FeedsListInfo. The other is checkStatus, a POST to appInit/checkstatus returning ApiModel of SubscribeInfo. A test should pin down that the emitted Pair carries the same filter that was requested. It should check that a non-1 code reaches loadingExceptionObs and not feedsObs. It should check that a failed list request lands in loadingExceptionObs while a failed status check lands in toastExceptionObs. It should also confirm that the no-argument constructor yields a usable model.